The limit-command checks for updating and deleting a play list crash when the command's data has a missing or empty list of play lists or play numbers. They should reject such a command as not limited and not throw, so a malformed command cannot break processing.

In ZkLimitCmdCheckUtils, the update-play-list check parses the data into ZkUpdatePlayListDataBean and reads getPlayLists().get(0).getPlayNum() as the limit id. The delete check does the same with ZkDeletePlayListDataBean and getPlayNums().get(0). Nothing checks these lists first. When the JSON leaves the field out, Gson probably leaves it null and we get a NullPointerException. When the field is an empty array, get(0) throws an index exception. The comment already says at least one playList entry is expected, but the code never enforces it.

Earlier in both methods, bad input already returns false. I want to follow that pattern, so I return false when the list is null or has size zero, before the limit id is read or set on cmdExecute. Catching the exception further up would hide other bugs, so I won't do that. Only the first entry still matters. Tests should cover a missing list, an empty list, and a one-entry list that still goes on to the DAO lookup, for both update and delete.